The Util helper that reports whether the device is a competitor's is called getSamsungFlag, yet it returns "Y" for non-Samsung devices. The name reads as the opposite of its meaning, and callers filling the competitor-device field are easily misread. Name it after what it reports.

Right now Util keeps a cached samsungFlag string. getSamsungFlag fills it lazily from Build.MANUFACTURER: "N" when the manufacturer equals "Samsung" ignoring case, and "Y" otherwise. So the value actually answers "is this a competitor device". That is exactly what UrlManager passes to setCompetitorDeviceYNFlag. A reader seeing getSamsungFlag returning "Y" would reasonably assume Samsung, which is backwards. I'm renaming the field and getter to competitorDeviceFlag and getCompetitorDeviceFlag. I'm leaving the logic, the caching and the synchronized modifier alone, so the wire values stay exactly as they are. I could invert the values to match the old name instead, but that would change what the server receives, so I'm not doing that.

Every call site has to move to the new name. That means the three in UrlManager that build svcParamVO, plus any others the project search turns up. In the same pass I'm fixing the misleading codeVerifier parameter, which actually fills code_challenge. A test should pin down that a "Samsung" manufacturer in any case gives "N" and anything else gives "Y".